The login screen uses two separate watchers that apply the same rule: the button is enabled once the number has 11 characters and the password at least 6. The rule is written out twice. Keep a single copy of it so the two fields cannot drift apart.

Today LoginUsernameWatcher implements TextWatcher itself. Its afterTextChanged rereads usernameEdit and passwordEdit and sets loginButton enabled when the username length is over 10 and the password length is over 5. The before and on callbacks are empty. LoginPasswordWatcher has the same activity field and constructor, and probably the same rule; that needs a look before I rely on it. With two copies, an edit to one field's rule can silently leave the other behind.

I plan to make LoginPasswordWatcher non-final and have the username watcher extend it, passing the activity to super. The body of the rule must read both fields rather than the Editable argument, so one instance works for either field. I could also delete the username class and register the password watcher on both fields, but that means touching the activity's wiring. Extending keeps that wiring as it is. A test should type into each field and check that the button enables only at 11 and 6 characters.